The scorecard call in the sports API client depends on a response model named EntityScoreboardRequest2Model. The name says nothing about its purpose. It sits next to EntityScoreboardRequestModel, and the "2" suffix makes it easy to confuse the two. Developers reading or extending the match code cannot tell from the name that this class wraps the scorecard response. I want the class renamed to reflect that it is the scorecard response, with no change in behavior.

Right now the scorecard method in SportsApi2 calls service.getScorecard with the match id and the stored token. It enqueues a Callback typed on EntityScoreboardRequest2Model. In onResponse it checks that the response is successful, that the body is non-null, and that getMatchModel() is non-null, then hands the match model to l.onSuccess. onFailure reports the "communication channels are slow" message through l.onError. The only problem is naming: the class is the scorecard envelope, but it reads like a second version of the scoreboard request model.

I am renaming the class itself to EntityScorecardRequestModel, keeping its fields and @SerializedName annotations as they are. Then I update the import and every generic use in this client: the Callback type, the Call and Response parameters in onResponse, and the Call parameter in onFailure. I won't merge it into EntityScoreboardRequestModel, even though that name is close. They are separate classes, and merging them could change what JSON is parsed for each endpoint. A pure rename keeps the Gson mapping identical.

Other places also have to follow the rename. The Retrofit service interface declares getScorecard's return type, and that must change too, or this won't compile. Any other references to the old class name also need to be checked. Because of the serialized-name annotations, the JSON keys do not change, so there is no runtime edge case. A test should check that a scorecard response still deserializes and that getMatchModel() reaches the success callback. The project build catching any missed reference is the main safeguard.